The transaction form cannot yet fill its fields from the repository. When I open an existing transaction to edit it, the form should load that transaction, its attached receipts, the active accounts to choose from, and the default account to preselect for a new entry. Today the shared loaders only handle the account form and the other screens' counts and settings, so the transaction screen has nothing to read its starting state from. The wanted outcome is that editing or creating a transaction shows the correct stored data, the same way the account form already does.

Right now ImportLoader switches on its kind byte and covers 10 (active accounts), 16/18/23 (main currency), 17 (accounts with balances), and the remaining counts and settings through 27. AccountLoader ignores its kind entirely. Given an id, it always queries the account table for a non-deleted row and takes the first match. With no id it returns without setting anything. The transaction form needs four things: the account picker list, the default account id, the transaction row, and its receipts. None of these has a kind it can use yet.

I don't want new loader classes. I'd rather extend the two dispatchers that already exist. In ImportLoader, kind 8 can share 10's query, since the form wants the same active, unarchived accounts in sort_order, name order. Kind 9 reads the "default_account_id" setting through settingsDao.readSettingValue. AccountLoader gets a when on kind. Kind 3 loads receipts with txn_id matching and deleted = 0, mapped through Receipt.from, and keeps the whole list. Kind 4 loads the txn row by id with deleted = 0, via Transaction.fromRow, and takes firstOrNull. Anything else falls back to the current account query, so the account form's existing kind still behaves as it does now. The receipts' call site probably passes the repository before the id, so I'll add a secondary constructor with that argument order that delegates to the primary one. The other option is changing the call site, and that is worse.

Edge cases come next. A new transaction has no id, and the early return on a null accountId already leaves state untouched for all three row kinds. That matches the "a new one loads nothing" contract. A deleted transaction should give null, not a stale row, which the deleted = 0 filter handles. Receipts for a transaction that has none should give an empty list, not null. The default-account setting may be unset, in which case the form gets whatever readSettingValue returns for a missing key, so the form code still needs a look to confirm it handles that. I also need to update both KDoc blocks so the kind tables stay truthful.

Nearby, the transaction form's other pieces arrive alongside this work. There is the category loaders by type, the recurring lookup, the RecordUpdate writer, and the delete confirm button, and their kind numbers are read only within their own classes, so they may overlap with the ones I'm assigning here. Tests should cover several cases. Kind 3 should return only non-deleted receipts for that txn_id. Kind 4 should return the row or null when it is deleted. A null id should leave state unchanged. Kind 5 should still load the account. Kinds 8 and 10 should return identical lists. Kind 9 should return the stored default id.